The track info dialog shows the wrong details. It lists genre, a blank comment and the stream URL, but it should show the year, a Shoutcast line and the item's description. It should also open scrolled to the top every time, even after an earlier visit was scrolled down. The dialog opens in two cases: when track info arrives, and when none is available. Both should fill it the same way and leave no pending lookup behind.

When track info arrives, the callback removes dialog 3 and calls access$5300 on the owner. It copies the title from the item. It takes artist, album and genre from trackInfo, or empty strings when trackInfo is null. It blanks trackComment and copies the item's url. Then it calls access$5000, sets showingTrackInfo, calls access$5500 and shows dialog 2. The fallback Runnable does the same work, but it calls access$5500 before the fields are filled, so the two paths disagree. What those three accessors do is unclear from these lines. I read access$5300 as clearing the pending lookup, but that is a guess.

I will make both paths do the same steps inline. Each one nulls trackInfoTask and trackInfoItem and fills trackInfoTitle, Artist, Album, Year, Shoutcast and Description. Year comes from trackInfo.year, and description from item.description instead of url. Each one also sets trackInfoScrollY to 0, so the dialog opens at the top. Then it sets showingTrackInfo and shows dialog 2, with no accessor calls. Doing this inline keeps both paths plainly the same, instead of hiding side effects in accessors whose call order differs. A null trackInfo still has to give empty strings, not nulls. I still need to check that the code building dialog 2 reads the new fields and uses the scroll value. Tests should cover both paths. They should confirm the empty strings on a null result, that title and description come from the item, and that scroll is 0. They should also confirm that showingTrackInfo is true and task and item are cleared by the time showDialog(2) runs.